The request encoding in RouterView, and in the other places that serialize payloads, goes through a project-local JsonCodec wrapper with its own `module` and `encode` API. Elsewhere the codebase is moving to the standard kotlinx.serialization types, including serializers declared as `KSerializer`. Keeping a parallel codec abstraction means casts and lookups that don't line up with those serializers. The encoder should work against the standard kotlinx.serialization string-format contract, so any `StringFormat` can be used as the primary or per-request format. Retry behaviour and produced output should stay the same.

Today the encoder casts `this.primary` to JsonCodec and reads its `module` to feed `SerializerLookup.forType` and `SerializerLookup.forValue`. Later it casts `parameters.format` to JsonCodec and calls `encode(serializer, value)`. The catch of CodecException around the type-based lookup and encode gives a value-based retry, and the comments say errors from that retry propagate. All of this is tied to the wrapper's names. Serializers elsewhere, such as the companion `serializer()` functions and the `childSerializers` arrays, are being retyped to `KSerializer`, so the wrapper no longer fits.

I'll cast to kotlinx `StringFormat` instead of introducing another adapter. Its `serializersModule` replaces `module`, and `encodeToString` replaces `encode`. This keeps the code generic over any string format rather than pinning it to Json. `parameters.serializer` is untyped here, so I need an unchecked cast to `KSerializer<Any?>` before `encodeToString`. A wrong serializer would then fail inside encoding rather than at the cast. I'm keeping the try/catch structure and the overwrite of `parameters.serializer` as they are. The JsonCodec import is replaced by imports of KSerializer and StringFormat.

Other call sites that cast to JsonCodec need the same treatment. ToolbarTransition's buildParams is one, and there may be more worth searching for. `SerializerLookup` probably has to accept a `SerializersModule` now; that needs a look. A test should pin down three things. Encoding through a Json instance still yields the same text. A failing type-based lookup still falls back to the value-based serializer. After fallback, `parameters.serializer` holds the last one tried.